In SetWeatherProviderTask, the two WeatherSettings values are called primaryProvider and secondaryProvider. That naming appears in the fields, in both constructors' parameters and in the Javadoc. The class also holds a real WeatherProvider named weatherProvider, so a reader can easily think the "provider" fields hold providers rather than the settings objects that receive one. The names should say they are settings. Readers should be able to tell at a glance which value is the provider being applied and which are the targets it is applied to. Behaviour must not change.

Today the task holds a WeatherProvider in weatherProvider and two WeatherSettings in primaryProvider and secondaryProvider. The three-argument constructor leaves the secondary null. The four-argument constructor rejects a null secondary through Validation.validateNotNull. doInBackground calls setWeatherProvider(weatherProvider) on the primary, and on the secondary only when it is non-null. The logic is fine. The trouble is purely the names. A line like this.primaryProvider.setWeatherProvider(this.weatherProvider) reads as if one provider were being handed to another, and the Javadoc already describes these parameters as "weather settings".

I am renaming them to primarySettings and secondarySettings. That matches their type and the existing documentation. It also keeps the primary/secondary split that the null-secondary design depends on. I considered changing the type so the secondary is an optional collection. That would change the construction contract and the null semantics the comments describe, which is more than this cleanup needs. So only the names change. The field order, the validation call and the null check in doInBackground keep their current form.

The renames have to be applied together. That covers the two field declarations, both constructors' parameters and assignments, the @param tags, and the two uses in doInBackground. The constructor parameter names don't affect callers. The fields, however, are protected, so any same-package code reading primaryProvider or secondaryProvider directly would break. I still need to search the project for such references, since the class is declared final and cannot be subclassed, but same-package code can still read the fields. The comments about the null secondary stay as they are, because they already speak of "secondary" and "primary settings".

Behaviour is unchanged, so existing tests should pass untouched. A useful test still pins down the contract the renamed fields carry. The three-argument form should set the provider on the primary settings only. The four-argument form should set it on both. The four-argument form should reject a null secondary through validation.